The screen's network callbacks stop the pull-to-refresh and load-more indicators through the refresh layout's calls `t()` and `s()`, whose names say nothing about what they do. They should use the layout's clearly named finish calls instead, with the screen behaving exactly as before, so readers can see that both indicators get stopped.

Right now `onError` shows the network-error toast. If `refreshLayout` is non-null, it calls `t()` then `s()`, and then it shows `empty` and hides `recyclerView`. `onResponse` makes the same two calls under the same null check, before it builds the `JSONObject` from the response. So the indicators stop on every outcome. The only problem is that the names are unclear. `t()` ends the pull-down refresh and `s()` ends the load-more, and I replace them with `finishRefreshing()` and `finishLoadmore()`. I keep the null guard, the call order and everything around the calls as they are.

I could wrap the pair in a helper in `BaseActivity`, but a plain one-to-one rename keeps this file's behaviour identical. The same renames are going into the other list activities, and `y()` becomes `startRefresh()` where a screen starts a refresh itself. I still need to check that the layout really exposes these named methods. A test should confirm that after an error, and after any response including one that fails to parse, neither indicator is still spinning. On error it should also confirm that the empty view is visible and the list is hidden.